The Retrofit call adapter and its helpers use meaningless type names: the deferred result of a call is `o_2`, the deferred that cancels its call is `k_2`, and the callback that completes it is `j_2`. Anyone reading `RxCallAdapter` or a stack trace has to open each class to learn what it is, and the adapter's comments repeat the same opaque names. These types should get names that say what they do, and the adapter, its imports and its comments should use them. The goal is readability only; the adapter must behave exactly as it does now.

`RxCallAdapter` picks a wrapper from its `variant` field. Variants 0 and 1 go through `toSingle`. That builds an `o_2`, a `CompletableDeferred<Any>` created with a null parent, and attaches a `CallCancelHandler` through `N` before enqueueing a `ContinuationCallback`. Variant 2, and anything else including negatives, goes through `toCompletable`. That builds a `k_2` around the call and enqueues a `j_2` with kind 0 for variant 2 and kind 1 for everything else. The logic is sound. The problem is naming: `o_2`, `k_2` and `j_2` say nothing about their roles, so the adapter's doc comments can't explain it either.

Their own kdoc makes the roles clear. `o_2` is the deferred result of one Retrofit call, so I'll call it `CallDeferred`. `k_2` cancels its call when the deferred is cancelled, so `CancellingCallDeferred`. `j_2` is the callback that completes that deferred, so `DeferredCallback`. I'm renaming only types. The `N` method on `CallDeferred`, the `variant` values, the kind numbers and the case structure in both switch statements all stay as they are. Renaming `N`, or tidying the duplicated switch branches, would widen the change and risk changing behaviour in a step that should be a pure rename. That can be a separate step. `N` is also a member name that callers elsewhere may use.

Inside this file, the imports, the return types of `toSingle` and `toCompletable`, the local variable types, and the class comment plus the inline comments that mention the old names all need updating. "an o_2" becomes "a CallDeferred", so the articles change too. The class declarations are renamed in their own files, which is where the Kotlin sources move. Other references need a search across the project: `CallCancelHandler` and `ContinuationCallback` probably take an `o_2` in their constructors, and a ProGuard rule or reflection lookup might name these classes by string. Those still need a look. Since `o_2` stays in `app.coroutines` and the other two in `network.progress`, the package imports keep their paths and only the simple names change.

For tests, the existing behaviour should be pinned so the rename provably changes nothing. `adapt` with variants 0 and 1 should return a `CallDeferred` whose cancellation cancels the call. Variant 2 and a negative variant should return a `CancellingCallDeferred`. With variant 2 a successful response completes it with the body and an HTTP error fails it. With other variants it completes with the `Response` itself. Cancelling a `CancellingCallDeferred` should call `call.cancel()`.